ProfileComponents types its button label and its click callbacks with the project-local interfaces L2.f and L2.a. The rest of the account and list UI is moving to Kotlin's standard function types. This file should use those types as well, so that lambdas and restart callbacks stay compatible across components.

In the busy-button composable, the label lambda is declared as L2.f, taking scope, composer and changed flags. It shows a progress indicator while loading and the text otherwise. The restart block builds a ProfileTextRow and passes onClick, narrowing it with an instanceof check against L2.a, with onClick::invoke as the fallback. ProfileTextRow's constructor is now being changed to take kotlin.jvm.functions.Function0. NotificationCard, ProfileHeaderItem and ScreenContent are moving to Function3 in the same way. If this file is left as it is, the restart call no longer matches the new constructor, and the label's type no longer lines up with the other Function3 content.

So I retype the label as Function3, change the instanceof check and cast to Function0, and add the Function3 import; the file already imports Function0. I keep the method-reference fallback so that any other callable type still adapts. The label body and the flag values passed along stay unchanged. Other callers that still construct L2 types probably need a look. A test should check that a recomposed button keeps the same onClick and shows the spinner only while loading.